SoundPlayer misbehaves in several ways. The public constructor ignores the integer argument it is given. A play request can be lost when it arrives while the worker thread is not waiting. The player keeps a reference to the caller's id array instead of its own copy. And every instance shares one resource id. Each player should honour its arguments, play every request, and keep its own state.

The public constructor forwards a hard-coded 1 to the private constructor instead of its parameter i, so whatever the caller asks for is dropped. The play method copies ids into a fresh m_idList and then immediately overwrites that field with the caller's array. The caller can then mutate the queued list. The worker thread calls lock.wait() once with no condition. If notify fires before the thread reaches wait, for example while it is still playing the previous sequence, the request is lost. A spurious wakeup would also replay stale data. Finally, resourceId is static, so two SoundPlayer instances overwrite each other's value.

I'll pass i through and drop the overwriting assignment. I'll add a pending flag that is set under the lock before notify. The worker waits in a loop while neither pending nor cancelled holds, and clears pending once it wakes. Cancellation still breaks out. A plain notify flag is simpler than a queue, and it matches the existing last-request-wins semantics. resourceId becomes an instance field. Any static uses of it elsewhere still need a look. A test should issue a play before the thread waits and confirm it still plays. It should also confirm that mutating the passed array afterward has no effect, and that two players keep separate resource ids.